The binding classes override and call base-binding methods by one-letter names (g, l, s, r) and import R from a package named app. They don't line up with the real ViewDataBinding API or the app's actual package, so they fail to compile. They should override and call the standard methods and use the app's real R.

Today SingleTextBinding imports app.R. Its constructor calls s(root) and then invalidateAll(), which resets dirtyFlags to 1 and calls r(). It overrides g() to clear the flags and l() to report pending work whenever dirtyFlags is nonzero. Those short names look like they should be setRootTag, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. I rename the overrides and calls to those, and point the R import at galrerel.teletalkcustomerapp.R. I keep the logic as is: dirtyFlags still starts at -1, is cleared to 0, and is set to 1 on invalidate. A shim base class that maps the short names onto the real ones would avoid touching each file, but it keeps the confusing names alive.

Every sibling binding has to change the same way, or the build stays broken. That includes ItemSimpleBindingImpl, TextFieldsBinding, MainScreenBinding, the detail/list/status/tab-pager bindings, and comments that mention l() or g(). A test should pin down that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.